Several places that read stored data, such as app settings, categories, the profile, favourites and shop settings, get their database handle through a call named `io.realm.m0_2.Q()`. The name is unclear. It does not say that it returns the default Realm instance, and it does not match the public Realm API the rest of the project expects. I want every such call site to use the standard Realm way of getting the default instance. Readers should be able to see what these lookups touch, and the code should build against the documented library API. Behaviour should not change.

In the category page update task, the code gets a Realm handle in several places. It does so before saving the mapped products through `ProfileStore.saveProducts`, when reading `isQuickSortEnabled()` from `ProfileStore.getAppSettings` to decide whether to show `quickSortView`, and up to three times in the analytics branch. That branch calls `ProfileStore.findCategory` for a null check, again for an empty-title check, and once more to pass the title to `trackViewItemList`. Every one of these goes through `io.realm.m0_2.Q()`. Every place that calls `Q()` appears to use it as the accessor for the default Realm. So the fix is to replace each call with `io.realm.Realm.getDefaultInstance()`, which probably returns the same instance.

The same pattern appears in the error-dialog runnables, the deferred profile action, the search filter refresh, the blog articles task, the login result handler, the click and share listeners, and `CheckoutApi`. `CheckoutApi` also imports the type under that name, so its import has to become `io.realm.Realm`. I'll search the whole project for any remaining reference to `m0_2`, including variables typed with it like the one in `BlogArticlesTask`. Any reference left behind probably keeps the build from compiling once the unclear type stops being used. I'm deliberately changing only the name at each call site and not restructuring anything. In particular, I'm not merging the repeated `findCategory` lookups into one, so the rename doesn't also change which calls happen or in what order. How these handles are managed over their lifetime still needs a separate look.

Tests should pin down that behaviour is unchanged. Products should still be saved before the page is delivered. `quickSortView` should become visible only for non-excluded categories when quick sort is enabled. Analytics should use `menuName` when it is present, fall back to the stored category title otherwise, and track nothing when neither is available.